The result dispatcher still speaks to the old, loosely typed models and activity members, so it no longer lines up with the typed product and media models. The product search query should be built from the product's type, title and vendor. Returned injury media should land in the activity's typed media list and refresh its preview, and private-note media should be stored as typed media. The cancel and missing-list behaviour should stay as it is today.

Today `DispatchAdapter` builds the related-products query from `product.productType` and `product.name`. For the injury-media result it assigns the raw `ArrayList<*>` to `injuryMedia` and then calls `fileUri()` on every result, cancelled ones included. For `AddPrivateNoteActivity` it casts the list to `ArrayList<Any>`. With `UIProduct` exposing `type` and `title`, and the activities holding `medias` as a list of `MediaModel`, these call sites need to follow. That means the query uses `type`, `title` and `vendor`, and the injury branch assigns to `medias`, casting the extra to `ArrayList<MediaModel>`. The preview refresh becomes `updateMediaPreview()`. The private-note branch casts to `ArrayList<MediaModel>` too. Similar narrowing to concrete model types is probably needed elsewhere, for example the roster pager and the document filter.

A cast is enough here and I don't want a per-element conversion. The list comes back from a serializable intent extra that this app fills itself, so its contents are already media models. The catch is that the cast is unchecked: a stray element would only fail later, when the list is read. The existing rules must hold. A null list leaves `medias` untouched, and the preview refresh still runs for every result, including a cancel. Tests should check the query string built from type, title and vendor. They should also check that a returned list replaces `medias`, that a missing list keeps it, and that a cancelled result still refreshes the preview.